The ITakePhotoCallback contract in IDTOCRTakePhotoFragment has its capture-result method take a concrete anonymous class from the OCR take-photo fragment as its callback. That ties the API interface to one UI implementation. The callback parameter should be a general camera callback type that reports a boolean result.

Right now onCaptureResult(boolean z, OCRTakePhotoFragment$5$1 callback) makes the api package import a nested anonymous type from the ui.Fragment package. The interface therefore depends on a concrete fragment class, and nobody else can implement or call the contract without that one inner class. The presenter's implementation, OCRTakePhotoPresenter$1, uses the same signature. The name OCRTakePhotoFragment$5$1 is unclear, and it says nothing about what the callback reports. I'll switch the parameter to ICamCallback<Boolean> from com.veldavan.face.camera. The camera package already supplies CameraSurfaceView to this interface, so the dependency points the right way. A Boolean fits the focus or capture outcome the callback probably carries.

Every implementer has to change with it. The presenter's override needs the new parameter type and an ICamCallback import. The fragment code that passes the anonymous instance probably has to become an ICamCallback<Boolean> implementation, and I still need to check that. The presenter's behaviour should stay the same. It still checks cameraSurfaceView for null and posts focus work to the camera handler. A test should confirm that the callback is invoked with the expected Boolean after a capture, and that nothing is invoked when cameraSurfaceView is null.